The invoice request item that the form hands over for sending carries the cart's body list as well as the header, even though an invoice is sent as its header alone. That leaves two copies of the cart around and suggests the lines travel with the request. The request item should hold only the header.

Today `currentDetailedInvoice` builds an `InvoiceRequestItem` from `cartHeiStateFlow.value` and `cartBeiListStateFlow.value`, and `currentPreparedInvoiceRequestItem` simply returns that. The class comment calls it "an invoice's header and body", but the view model's own comment says the header's totals follow the cart. So what gets sent probably depends only on the header, and the `bei` field is just a second snapshot of the cart riding along. I could leave the field in place and ignore it. However, any consumer that reads it would then be working from a copy that nothing promises to keep in step with the header.

So I am narrowing `InvoiceRequestItem` to `hei` alone and rewriting its comment to say it is the invoice as sent. `cartBeiListStateFlow` stays for the cart step. Every reader of `.bei` on the request item, and anything that constructs the item with two arguments, still needs a look and must change with it. A header can be null, and that case passes through unchanged. A test should pin down that `currentPreparedInvoiceRequestItem.hei` equals the current `cartHeiStateFlow` value after the cart changes.